The profile's email is stored in and read from the link field instead of its own email field. Registration and the first profile-edit page both do this, so link and email get mixed up. Loading, editing and sending a profile should use the email field for the email everywhere, so that each value stays where it belongs.

Right now UpdateProfileFirstPageActivity fills mEmailEditText from profile.link. On save it writes the edited text back into profile.link and sends profile.link as the "email" request parameter. RegistrationSecondPageActivity does the same, with a comment saying the email is kept in the profile's link field. So link is doing double duty. Any real link value would be shown in the email box and overwritten on save. I'll switch all of these uses to profile.email: the setText when the form loads, the assignment on save, and the params.put("email", ...) call. The registration code gets the same fix and loses its comment.

I could leave link as the email store and only rename the UI. But the request already uses the key "email", so using a field of the same name is the clearer fix. I'm assuming the profile class has an email field; I still need to check that, and check whether anything else (a parser, another screen) still reads link expecting an email. A test should load a profile with different email and link values and confirm that the email box, the saved profile and the "email" parameter all carry the email, and that link is left alone.